The audio screen never connects to the audio cache service, so the cached audio records are never switched to or preloaded, and nothing syncs them. The screen should connect to the cache service for as long as it is visible, load and sync its cache once connected, and release the connection when it leaves the foreground.

This activity already has a cache connection. Its onServiceConnected sets cacheServiceBound and calls switchFile("audio_cache.dat") and preload("Audio542396_cache.dat") on audioCacheService. But onStart only binds AudioService through audioConnection, and onStop only unbinds that connection. Nothing ever binds cacheConnection, so that callback never runs and the cache is never loaded. The sibling Audio activities have the same gap, so I'll apply the same fix to each of them.

In onStart, right after the AudioService bind, I'll bind AudioCacheService with BIND_AUTO_CREATE, inside the same branch. That keeps the cache bind in step with the player bind and avoids a second, separate guard. In onStop, after the player unbind, I'll unbind cacheConnection only if cacheServiceBound is true, then clear the flag, mirroring how serviceBound is handled. Once preload has run in onServiceConnected, I'll start a CacheSyncTask and give it a reference to the activity. I still need to confirm that the cacheSyncTask field and the task's activity member exist with those names.

Tests should check three things: one start/stop cycle binds and unbinds the cache service exactly once; preload happens before the sync task starts; and a repeated start/stop does not register the cache connection twice.